The data binding classes for the dialog module and the app module import their layout ids as `R$layout` and refer to them as `R$layout.<name>`. That is not how generated resource classes are normally referenced in Java source. Most likely it does not compile, or it depends on a naming form that source code should not use. Each binding, including NewbieOperationGuidePage05Binding, should reference its layout through the module's ordinary R class so that these bindings build cleanly against the real generated resources. Inflate and bind behaviour should stay exactly as it is.

NewbieOperationGuidePage05Binding imports `com.ixtanex.dialog.R$layout` and passes `R$layout.newbie_operation_guide_page_05` in three places. Two are the `inflate` overloads, one with a null root and false attach, the other with a given root and attachToRoot. The third is the deprecated `bind(View, Object)`. The `$` form is unclear as a Java source reference to the nested `layout` class of R. It probably fails to resolve, or it only resolves by accident, so the fix is to import `com.ixtanex.dialog.R` and write `R.layout.newbie_operation_guide_page_05`.

I could instead import the nested class as `R.layout` and keep a bare `layout.x` reference. Writing `R.layout.x` matches the other generated bindings, though, and keeps references readable. The layout id itself does not change, so the behaviour of `inflateInternal` and `bind` is unchanged. That includes the null-parent case, where layout params stay unresolved, and the requirement that a view passed to `bind` must come from this layout.

The same substitution is needed in every binding that uses this form. That covers the dialog module ones (DialogAreaRenameBinding, DialogBottomMenuBinding, AppUpdateDialogBinding, DialogAgreementTipBinding) and the worxhome ones (ActivityAboutBinding, ActivityCloseAccountBinding). Each must keep its own module's R. I should search the project for any remaining `R$` usages, since others probably exist. A test should check that both inflate overloads return a non-null NewbieOperationGuidePage05Binding whose root came from newbie_operation_guide_page_05, and that `bind` on such a view returns this type. Compiling both modules is the main check.